The schema type for the NGPProgress_DeleteSlotOutcome union no longer resolves. Two of its member types, NgpProgressDeleteSlotSuccess and NgpProgressValidationError, have renamed their static companion holder, so the reference breaks. The union should build again with its same four members, in the same order.

Right now ProgressDeleteSlotOutcomeType builds its UnionType by calling type() on each member's static Companion field. The reason for the break is that NgpProgressDeleteSlotSuccess and NgpProgressValidationError now expose that holder as a lowercase companion field. The other two members, ProgressSlotNotFoundErrorType and NgpProgressSlotConflictErrorType, still use Companion. Other unions follow the same split. NGPProgress_FetchSlotOutcome changes only its NgpProgressValidationError reference and keeps ProgressSlotNotFoundErrorType.Companion. So I can't rename all four. Each reference has to match its own class.

The fix is to switch only those two accesses to companion and keep calling type() on them. I won't add a Companion alias back onto the member classes, because other unions are already moving to the new name. Another union references NgpProgressValidationError, and it already uses companion. A test should initialize this class, then check that the union is named "NGPProgress_DeleteSlotOutcome" and has all four members in order: success, not-found, conflict, validation error.